The contacts database wrapper checks its constructor arguments for null using a helper borrowed from the binder/dependency library. That helper has nothing to do with binding, and its name is hard to read. Null checks across the codebase should use the standard Guava precondition instead, so the classes stop depending on an unrelated binder type and read clearly. Behaviour should stay the same.

Right now DefaultContactDatabaseWrapper's constructor passes contentResolver and contactDatabaseReader through BinderProvider$Initializer.checkNotNull. It casts each result and stores it in its field. The only reason this file imports the binder class is that null check, and the name with the dollar sign makes it unclear what is being called. Guava's Preconditions.checkNotNull does the same job: it returns its argument unchanged or throws NullPointerException when the argument is null. The Guava collect imports already here suggest Guava is on the classpath, but I'll confirm the base package resolves. Other classes, such as PhoneNumbersProvider, ActivityStarter, TimeString and WallpaperManagerProxy, are moving to Preconditions the same way, so this file should follow for consistency. A local wrapper helper would just recreate the indirection.

The swap is one for one. The binder import goes, the Preconditions import comes in, and both constructor calls move over. The casts become redundant with Guava's generic signature but do no harm. A test should pin down that a null contentResolver or a null contactDatabaseReader still throws NullPointerException at construction, and that non-null arguments are stored as given.